Nothing currently checks that every sample rate offered in the settings screen is the rate the app actually reads back and records with. If a listed value were dropped, clamped or misparsed, users would silently get a different rate from the one they picked. That mapping needs test coverage.

The settings screen offers sample rates from the settings_samplerate_values array. The stored preference string is turned into a number by PreferenceUtils.getSampleRate. Existing tests in SettingsScreenTest cover things like resetting to defaults, but none walk the offered rates. I want one test that loops over every entry in that array. For each entry it writes the string under prefsamplerate and calls markSettingsUnloaded so the cached settings get re-read. It then asserts that getSampleRate on freshly loaded settings equals Integer.parseInt of the entry. Looping over the resource array is better than hard-coding a few rates, because any rate added later is checked automatically.

Settings are probably cached, so clearing the cache on every pass is essential. Without it the test would compare against the first value it loaded. Loading the settings may touch storage paths. The shared test setup in StartApp should mark external storage as mounted so the loading doesn't fail under Robolectric for reasons unrelated to sample rate.